The download-detail flow is identified by raw numbers scattered across classes. The bitmap loader, the popup, and the detail activity all compare against literal 56 or 58. Readers cannot tell what those numbers mean, and a value that changes in one place can silently drift from the others. These checks should use the project's shared named operation codes.

In the bitmap manager, several places test whether the current operation is the download-detail one by comparing operacio with the literal 56. That happens after a bitmap is delivered, to call saveBitmap on DescargaDetalleActivity. It happens again in both error paths, to call mostrarError. Only the comments say what 56 means. The same number is assigned in DescargaDetalleActivity and checked in PopUpTextos to finish the activity, and 58 marks coming from the downloads list. If any of these copies disagree, the cast to DescargaDetalleActivity or the error callback fires for the wrong screen, or does not fire at all.

I'll compare against named constants reached through gc, which the activity already uses for celdaDescarga. That way the value has one definition. The plan is gc.DETALLEDESCARGA in place of 56 and gc.DESCARGASOBTENER in place of 58, in every file that uses them. The constants need to hold the same values, 56 and 58, so behaviour is unchanged. I still need to check that gc is available in the bitmap manager, and to search for other literal 56 or 58 uses. A test should confirm that saveBitmap and mostrarError still reach the detail activity.